The reminder-permission test is flaky. It taps the action button on the first card in the free schedule tab as soon as that card exists. At that moment the ad settings, which are fetched at startup, may not have arrived yet. The tap then only reports that they are being fetched, and the notification permission is never requested. The test should tap only once the button actually registers a reminder, so it reliably reaches the permission request.

Right now ReminderPermissionTest waits for the free tab, looks up its RecyclerView, and then waits for that list's first child. It then looks up button_action and clicks it at once. The card comes up before its register state does. The ad configuration for AdLocation.BeforePublicVip is loaded at the start, and until it arrives the button's tap just says the settings are still being fetched. A click at that point does nothing useful, so awaiting lastRequestedPermission can time out. The cause is ordering: the test waits for the view but not for the state behind it.

I'll make the test wait for two things. First, it gets AdConfigManager from GlobalContext and awaits a non-null getAdConfig(AdLocation.BeforePublicVip). Second, it awaits the button itself, taking it only once hasOnClickListeners() is true, so the click lands on a wired-up register button. I'd rather check readiness than add a fixed delay or idle the looper more, because those would still race against the fetch. Checking only the listener is probably not enough either, since a listener might be attached while the "fetching" message is still the behaviour. The card can also be re-bound, so the lookup goes inside the await with null-safe calls. The permission assertion stays as it is.

The shared sign-in helper also needs a fix. The started-for-result list can hold earlier screens, so it should search for the Google sign-in intent rather than take the first entry.